The end-to-end test InvestPlansFromStartTest walks a new user from no plan through creating and rebalancing a plan. It then opens an IKE by transfer, checks the return calculator and edits the beneficiary. It stops there, so nothing covers actually trading on the IKE. Extend the flow with a fund purchase on the IKE, from the overview's Invest entry through the IKE order ticket and the order confirmation. Check that the local server ends up holding a buy of exactly the entered number of units of that fund on the IKE. This guards the IKE ordering path against regressions.

Today the test's last step opens Manage, then Beneficiaries, and waits until "Kowalska" is drawn. The KDoc ends the story at the beneficiary's edit. Buying an instrument inside the IKE is never exercised, so a break in navigation from the IKE overview to its instrument list and ticket would go unnoticed. So would a break in the unit input or in the confirmation step. I want the story to continue naturally from where it leaves off. I'll update the KDoc sentence to mention the fund bought on the IKE from its ticket.

The flow goes like this. Return to the overview and click "OverviewInvestButton". Assert that the destination becomes DiscoverFragment, waiting until it is no longer RetirementOverviewFragment. Pick the fund from `data.instruments` by symbol "IS3N.DE" and click its display name, expecting IkeNewOrderFragment. On the ticket, the "StepperValue" field takes whole units. I'll click it, type "3", and then commit with the keyboard's Done. Typing alone probably doesn't commit the value. A text-only check wouldn't prove the value reached the ticket. So I'll find the first semantics node that has `SemanticsActions.OnImeAction` and invoke its action, which needs the compose semantics import. Then I click "TradingBuyButton", expect OrderConfirmationFragment, and confirm. The confirm button's label comes from the localized `date_picker_confirm` string via `root.getString`. That reuses an existing string rather than hardcoding text.

For the assertion I poll `ike.positions` on the local server until a position appears whose quote instrument has the fund's symbol. Then I check that its side is `Market.BUY` and that its volume equals 3. I compare volume with `BigDecimal.compareTo` rather than equals, so a scale difference such as 3 against 3.000 doesn't cause a false failure. I fold both checks into one list comparison so a failure shows both values at once. This needs the `localserver.Market` import.

One edge case is that "IS3N.DE" has to exist in the test data and be listed among the IKE's instruments. That probably holds, but it still needs a look. Another is that the first node carrying OnImeAction must be the stepper's field. On a ticket with a single text input that should be the case.